Many Robolectric UI tests repeat the same three lines to build MainActivity, look up the FragmentTabHost by android.R.id.tabhost and switch to a tab. The boilerplate is copied everywhere and clutters each test. We want one shared way to open the main screen on a given tab, so every test stays short and consistent.

Right now CarFilterTest does what CarCardsTest, CarSeriesDetailTest, CarCityTest, CarDiscountsTest, FriendFilterTest, SearchFriendsTest and DayShareTest also do. Each one calls Robolectric.buildActivity(MainActivity.class).setup().get(), casts android.R.id.tabhost to FragmentTabHost, and calls setCurrentTab with 1 for the car tab or 3 for the friends tab. The tests already share a Screens helper with signIn, texts and waitFor, so the natural home for this is Screens.mainTab(index), which returns the MainActivity. I prefer that to a base test class, since these tests have no common superclass and already use static helpers. The same reasoning covers the repeated check of the next started activity followed by buildActivity in the search and share tests, which becomes Screens.open.

In CarFilterTest the Robolectric and FragmentTabHost imports then go unused and can be dropped. The test body stays the same from there: it still takes the decor view and waits up to 30000 ms for "轩逸". The helper has to keep the exact order of setup then tab switch. The existing assertions cover it well enough.